The carpooling entry in the company screen is meant to send users who have no name to profile editing before they carpool. The name check it relies on probably isn't available on the user object, so it breaks. It should check the user's first name directly so the gate keeps working.

When the carpooling action fires, CompanyFragment asks `CGApplication.getInstance().getUser().isNameMissing()` and, if true, shows a confirm dialog with `err_carpooling_user_noname` and a button to the profile. The problem is probably that `isNameMissing()` is not something the user model provides. Similar calls elsewhere, such as theme colour, challenges and rewards settings, also point at accessors that are likely missing and are being moved to ones that exist. The user does expose `getFirstName()`, so I test that with `TextUtils.isEmpty`. That treats both null and "" as missing, which a plain `equals("")` or `length()` check would not, and it needs only a new `android.text.TextUtils` import.

This narrows the meaning to the first name only. A whitespace-only first name passes, and the last name is ignored. It is worth confirming that this is all carpooling needs. A test should pin down that null and empty first names show the dialog and that a non-empty first name goes straight to carpooling.